The mosaic editor dialog is harder to read than it needs to be. It uses magic numbers where named values exist: -1 for the window layout and -16777216 for the bar colour, each with a comment explaining what it means. The seek bar callback has meaningless parameter names, and a view is cast to SeekBar only to be hidden. This is a readability cleanup with no change in behaviour. The dialog should still open full screen with opaque black bars, and the mosaic brush size should still follow the slider.

Right now `onStart` calls `setLayout(-1, -1)` and `WindowHelper.setBarColor(-16777216, ...)`. A comment has to explain that -1 means MATCH_PARENT and that -16777216 is 0xFF000000. The framework names these values, so I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.BLACK` and delete the comment. Both constants have the same integer values, so the runtime behaviour is identical. That needs a new `android.graphics.Color` import. I still need to confirm that `ViewGroup` is already imported in this file. Keeping the literals with a better comment would leave readers decoding numbers, so that isn't worth doing.

The `onProgressChanged` override names its parameters `i` and `z`. I'll rename them to `progress` and `fromUser`, which are the names the SeekBar listener contract uses. The body stays `setBrushBitmapSize(progress + 25)`, so the existing comment about the 25 offset still holds. The `eraseSize` view is cast to `SeekBar` only to call `setVisibility`, which every View has, so I'll drop the cast. If the layout ever changes that widget's type, hiding it will still work. `mosaicSizeBar` is still typed as a SeekBar through its field.

The adapter is being tidied in the same pass. It gains a proper Glide import, and the unused `ListConstants.names` read goes away. No test asserts on these internals, so the check is behavioural. The dialog should fill the screen with black system bars. Moving the slider should resize the brush from 25 at progress 0 upward. The erase-size control should stay hidden.